The reconstruction step in cController stores its Reconstruction instance in a variable called `utopia`. The name has nothing to do with what the object is. Anyone reading the method has to work out that `utopia` is the reconstruction that gets registered with the protocol frame, initialised, and run once per replication through simulated annealing. I want the variable to say what it holds, so this method is as easy to follow as the rest of the clean-up. Behaviour should stay exactly the same.

In this method the controller analyses the block's replications, hides the visualisation, and builds a Reconstruction from the parameters and the protocol internal frame. It initialises the tree list with both flags set. When writing the protocol is enabled, it registers the frame as observer, spatial analyser and correlation analyser. If `initialise()` succeeds, it writes the localized "Reconstruction" heading and the reconstruction parameters, then loops over `getReplications()`. Each replication calls `performSimulatedAnnealing` with the block's plot list and the statistics object, and then clears the tree list. All of that is fine. The only problem is the local name `utopia`, which tells the reader nothing.

The plain fix is to rename the local to `reconstruction`, after its type, and update every use inside the method. I considered something shorter like `reco`, since the code already has `recoStatistics`. But the full word reads more clearly next to calls like `reconstruction.initialise()` and `reconstruction.clearTreeList()`, and I don't think a name could be confused with the class here, because everything is instance calls. I'm not changing the calls, their order, or their arguments. The existing comments about initialise failing and about clearing trees between replications still hold as written.

This is part of a wider naming tidy-up. The same pass gives clearer names to `dummy` in the point-process simulation, to the long iterator name in cObservable, and to parameter names in iController and iObservable. None of those touch this method's logic. Since it is a pure rename of a local, there is nothing new to test. Compiling covers it, and the existing reconstruction runs should produce the same protocol output and statistics as before. I'll check that no stray `utopia` reference is left in the method.